The splash/auth layer is hard to follow because the names don't line up. Each public call in SplashBusinessModule delegates to an AuthFlow method with an unrelated name. For example, getLang goes through getRefreshToken, getCurr goes through getAccessToken, checkVersion goes through fetchSettings, and hideLogin goes through registerDevice. The account API wrappers underneath are misnamed the same way. Anyone tracing a flow has to keep a private translation table in their head, and names like "refresh token" and "email" mislead about what is actually stored. The names should match end to end, with no change in behaviour.

SplashBusinessModule is a thin layer. Each async function creates a MutableLiveData, posts Resource.Loading, hands the LiveData to a method on repository (AuthFlow), and returns it. Its own names already describe what the callers want: hideLogin, login, setPair, checkVersion, saveReferralLink, setReferrer, resendCode, getLang, getCurr, getLocalExternalId and getLocalExternalTokenId. The methods it calls carry different names. registerDevice, syncDevice, applyReferral, fetchSettings, updateProfile, shareReferralLink, claimReward and linkExternalAccount have no relationship to the operation. The simple getters are worse. getLang calls getRefreshToken, which returns store.savedLang. getCurr calls getAccessToken, which returns store.curr. getLocalExternalId calls getUserId, and getLocalExternalTokenId calls getEmail, and those return store.localExternalId and store.localExternalTokenId. Nothing about tokens or email is involved. The same drift continues one level down in AccountRepository, where fetchUser checks whether a username is free and fetchAppInfo backs hideLogin.

The cause is only naming. The wiring is right, because each business function reaches the store field or endpoint it should. The labels along the way are wrong. So the fix is a rename with no change in behaviour.

I rename the lower layers to match SplashBusinessModule rather than the other way round. The business module's names are the ones the rest of the app calls, so they are the stable surface. Renaming them would ripple outward for no gain. I also don't want to add alias methods next to the old names, because that keeps the misleading names alive and leaves two spellings for each operation. Renaming in place on AuthFlow and AccountRepository, and then updating the call sites here, gives one name per operation top to bottom.

Most of the care is in the coordinated edits. AuthFlow gets getCurr, getLang, getLocalExternalId, getLocalExternalTokenId, checkForRegisteredUser, checkVersion, generateAccount, hideLogin, login, setPair and resendCode. AccountRepository needs matching renames: checkIfUsernameIsFree, getReferralParams, hideLogin and resendCode. Its verifyReferral becomes verifyCode. That means the old verifyCode name, which was the referral-params call, has to move to getReferralParams first so the two don't collide. The comments that name these functions need updating too: the note on splashApi, the note on generalApi, the generateAccount note contrasting it with signUp, and the request comment inside resendCode. Otherwise they would point at names that no longer exist. Calls into the Retrofit interfaces stay as they are, such as api.checkExternalId, and the AccountRepository wrappers that AuthFlow reaches as api.signUp and api.fetchConfig keep their names.

Edge cases are mostly about not mismatching a pair. Several old names collide with new ones: verifyCode moves from one function to another, and hideLogin and resendCode exist at both layers. I have to make sure each business-module call lands on the renamed target that was its old callee, and not on some other method that happens to share the new name. Argument lists and their order stay exactly as they are, so no positional arguments shift. saveLangAndCurrLocally still calls setLocale, and I leave it untouched. Other callers of the old AuthFlow or AccountRepository names elsewhere in the project probably exist and still need a look, since a missed one will simply fail to compile.

For testing, the compiler catches most mistakes. A small check is still worthwhile to confirm that the getters read the right store fields. getLang should return savedLang, getCurr should return curr, and the two external-id getters should return localExternalId and localExternalTokenId. Those are exactly the places where the old names invited a swap. Beyond that, each async function should still post Loading first and then the result from the same endpoint as before.